Reading a stored machine's Bluetooth data back into the app is unreliable. The stored type comes back as a raw string instead of a proper Bluetooth type. A machine with no Planex readings can still end up with Planex information. The machine list now writes the Bluetooth part of a machine itself, and that data sits under a "type" key. The conversion in both directions needs to handle this shape. Saving a machine and loading it again should give the same Bluetooth type, and Planex information should appear only when it was actually stored.

Today, building a BluetoothInformation from a BluetoothInformationDao passes `bluetoothInformationDao.type` straight into a `type` parameter. That is the raw stored string, not a resolved type. In the other direction, BluetoothInformationDao is built with `type = bluetoothInformation.bluetoothType.typeString`, so the domain object has a `bluetoothType` while the stored model keeps a plain string under the same name. Each layer has its own idea of what `type` means. The fix is to have the dao hold the string as `typeString` and expose a `getType()` that turns it back into a type. The domain side then fills `bluetoothType` from that. The string-to-type lookup lives in one place next to the stored string, not in every caller. The new machine-list model still writes the key "type", so I need to check that the dao's `typeString` field is still stored under "type" and not a new key. Otherwise existing nodes and the machine list's writes would stop being read.

For Planex, the mapper calls `PlanexBluetoothInformation(bluetoothInformationDao.planexInformationDao)` even when that node is absent. I'll build it only when the dao is non-null, using `?.let`. A missing node then gives a null `planexInformation`, the same way the two flags stay null. The other sub-informations (TDC, TPC, CTC and the rest) keep their current calls, and they probably accept a null dao themselves.

The dao type for Planex is brought in from both the firebase and the multiplatform package under the same simple name. I need to make sure the name resolves to the class that `planexInformationDao` actually has, because a clash between these imports would not compile.

Edge cases: an empty or unknown type string should give whatever fallback `getType()` uses rather than throw, and a null string should be handled the same way. Tests should cover a round trip from BluetoothInformation to the dao and back that keeps `bluetoothType`. A stored node with only "type", part number and serial number should map cleanly. A missing Planex node should give null Planex information, and a present one should be mapped. Missing flags should still come back as null, not false.